Bulk document deletion fails with an error as soon as one of the given ids does not belong to an existing document. Unknown ids should be skipped, and a request containing only unknown ids should be answered "Invalid document Id", as a single delete already does.

The bulk delete in DocumentUtil loops over documentIds and fetches each one's info with DocumentDao.getDocumentInfo. For an id with no document, that map is empty, so the cast of get("OBJECT_ID") to Integer yields null. Unboxing it into the int objectId throws before any permission check runs, and the whole request fails even when other ids are valid. I want to skip ids whose info map is empty. Ids that survive go through checkPermission as before and, if permitted, end up in the bracketed string passed to deleteDocuments. That path stays as it is.

The harder case is when nothing is permitted. Today that falls through to permissionDeniedStatus with the last status message. If every id was unknown, no check ran, so status probably still holds its starting value with an empty message. I test for that and return RequestStatus(false, "Invalid document Id"), matching the single delete, instead of reporting an empty denial. I should confirm that status really starts with an empty message. A mix of unknown and denied ids still reports the denial. Tests should cover three cases: only unknown ids, unknown mixed with permitted ids (only the permitted ones are deleted), and unknown mixed with denied ids.